Copying a QuotationmodelLocalGroup with its copy constructor produces an object with all of its own fields empty. Only the inherited state is carried over. Like its sibling quotation and valuation classes, it should come out as a faithful copy, with every field populated. Callers that copy rather than deep-clone would then stop losing data silently.

Today the copy constructor only calls super(clone). The cloneDeep comment says as much: the constructor sets none of the fields declared here, and cloneDeep fills them. So anyone using new QuotationmodelLocalGroup(x) directly gets null for cashFlowType, currency, value, measureType, quoteUnits, side, timing, quoteLocationmodel, informationSource, time, valuationDate and expiryTime. I could instead route callers through cloneDeep, but a copy constructor that drops state is a trap. The sibling classes (QuotationCharacteristics, ValuationScenario and others) are getting the same treatment, so this keeps them consistent.

I'll assign each field from the source. For informationSource I'll copy the container with a null check, so the two objects don't share one collection. The other children stay shared, which is fine because cloneDeep still replaces them with deep copies parented to the new object. Its comment has to say that it replaces shared children rather than fills empty ones. A test should check that a copied instance has every field equal to the source. It should also check that adding to the copy's informationSource leaves the original's unchanged. A null informationSource should copy as null.